In the countdown refresh logic of FilterOrderFragment, the cast view holder for single-order rows is named `holder1`, which says nothing about what it is. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

The countdown refresh loop checks whether each visible item's view type is OrderListAdapter.VIEW_TYPE_ORDER_SINGLE. If it is, it casts the generic holder to SingleOrderItemViewHolder and stores it in a local called `holder1`. It then computes the countdown string with caculateCountDownTime and, when the string is not empty, sets it on binding.orderHandler. The trouble is the name `holder1`. Next to `holder` it reads like a numbered copy rather than the single-order holder it actually is. I'm renaming it to `singleOrderHolder`, which matches the cast type.

I'm deliberately leaving everything else alone, including the misspelled caculateCountDownTime, because renaming that would spread into other code. The local is used only in the null check and the setText call, so those are the only references to update. Behavior is unchanged: the same cast, the same null guard, and the same empty-string check. Existing countdown behavior is enough to confirm that, and no new test is needed.